Scanning a barcode from the advance search screen starts the scan with the item's human-readable display name. The scan should be tied to the item's stable key, so that results land in the right search field no matter how the label is worded or translated.

In ActionClickListener's barcode branch, the code tracks the "barcode_scan" event. It then reads the fragment straight from advanceSearchManager.searchFragment and calls startBarcodeScan with String.valueOf(advanceSearchItem.displayName). The display name is presentation text. It can probably change with wording or locale, so whatever matches the scan result back to a search field is probably keyed on the wrong value. The fix is to pass advanceSearchItem.getKey() instead. I also want to read the fragment through getSearchFragment() rather than touching the field directly, which keeps access consistent with the manager's accessor. I still need to confirm that both getters exist and return the same data the fields held.

The null guard stays as it is. With no fragment attached, the event is still tracked and no scan starts. String.valueOf keeps a null key from throwing, though it turns it into the text "null". A test should check that startBarcodeScan receives the item's key and not its label. It should also check that nothing is called when the fragment is null.